When an event such as Cardiology Days is open and a notification link arrives while the app runs, the user lands on the notification's details. Pressing Back from the details and then from the notifications list should bring the event's Agenda back, with the event menu showing. Today it does not, so the user loses their place in the event.

When a deep link arrives, MainActivity rebuilds the navigation graph with dashboardFragment as the start destination and the intent extras as start arguments, which resets the navigation stack. The event menu is probably not reset with it. It still holds the state from the event that was open before the link, so after backing out of the notification screens the event does not open anew and the Agenda title never returns. My fix is to call resetEventMenu() right where the start destination is set, so the menu and the stack are reset together. I am putting it in the graph-rebuild path and not in the Back handling, because the stale state comes from the rebuild itself. I also need to check that resetEventMenu is fine to call when no event is open, and that clearEventScopedCompositeDisposable still runs only when deepLinkString is set.

The test signs anna in with Cardiology Days already used and taps the event. It waits until appbar_title reads "Agenda", then delivers a notifications link through newIntent and waits for notificationDetailsFragment. Next it presses Back once, waits for notificationsFragment, presses Back again, and requires the Agenda title to show again.